Dictionary entity extraction misses place names that are immediately followed by the first character of a longer dictionary entry. For example, "香港特区现在几点" yields no city, because "特" starts "香港特别行政区" and the text never finishes that name. The extractor should report the longest complete entry found along the walk, so that "香港" is returned with the right span. Without this, time queries for such places lose their location.

Right now `extract` walks the trie greedily from each start position as far as the characters allow. Only after the walk stops does it check whether the node it reached has an EOF child. In "香港特区" the walk goes through 香, 港 and 特, then stops at 区. The 特 node is not an entry end, so nothing is reported. The search then restarts at `begin + 1`, and the "香港" entry passed on the way is lost. The cause is that only the deepest node is checked. What I need is to remember the last position where an entry ended.

So I track `end`, starting at `begin`, and set it to `idx` whenever the current node's children contain EOF. The token is then the first `end - begin` characters of `tokenBuilder`. That works because each node adds exactly one character. I also move `idx` back to `end` so the next search resumes right after the reported entry, and matches still never overlap. I considered backtracking through the nodes, but recording the end during the walk costs nothing. The root is never checked for EOF, so the EOF it picks up from an empty synonym or value still gives no match, and the `isEmpty` check keeps rejecting empty tokens. When the walk falls off the trie, `curNode` can be null, but it is no longer read after the walk, so the old null check goes away. The test should check that "香港特区现在几点" gives one city slot whose token is "香港" and whose `endIndex` is 1.